The Remote test driver breaks on screens that act like a real device but are not modelled here. Starting another app's activity, such as a system intent with no component of our own, crashes the launch. An activity under the top one that finishes itself stays on the stack. Views whose ids are not in the app's resources throw when described. Leanback screens that only fill on a drawn frame never fill. Key presses ignore the window's focus. The driver should handle all of these as a device would, so tests for live TV, radio and movies can go through them.

Right now `launch` takes `intent.getComponent().getClassName()` and loads that class. Any implicit intent fails there, because it has no component. So does an intent that names another app's activity. When the launcher opens something outside the program, such as a settings page, a store page or a player, the driver either throws or tries to load a class it cannot find. I want to resolve the intent through the package manager first. If it resolves to nothing, or to a package other than the app's own, I record it and keep the current screen. `describe` then reports a line saying what was started outside the program, using the intent's URI, and clears the record so it shows only once. This is closer to what a user sees: the host shows what was asked of it, and the test can assert on it.

The settle loop only pops activities off the top while the top is finishing. Some screens start the next activity and call `finish()` on themselves. Others finish one further down. Those leftovers sit in the deque and make back navigation wrong. Each round I walk a copy of the stack and destroy any activity below the top that is finishing. I walk a copy because I remove entries while iterating. I skip the top here because the existing pop loop already handles it, with the pause and stop it needs.

Leanback grids and some views only lay out their children on a pre-draw pass. On a device a frame always comes, but the Robolectric looper idling never gives one. I dispatch `onPreDraw` on the top window's decor view each round, guarded by a non-empty stack. That is cheaper and more general than the invalidate-and-refocus workaround MoviesTest has used. Tests can still push extra frames where they need them.

For `press`, Android routes keys through the window's current focus. The shadow activity does not track that unless told. So before dispatching I set the shadow's current focus to whatever `focused()` finds. Without this, activities that check `getCurrentFocus()` in `dispatchKeyEvent` see null and drop the key.

`name` calls `getResourceEntryName` for any view with an id. Views from libraries, or ids made with `View.generateViewId`, are not in the resources and throw `NotFoundException`. That kills `describe` and `focused` output. I catch it and fall back to the hex id after a hash sign, so the view is still identifiable.

Edge cases need checking. `resolveActivity` must return our component for explicit intents to our own activities; I believe Robolectric registers manifest activities, and that needs a check. CLEAR_TASK and the other flags keep working unchanged, since they apply after resolution. The outside record must not leak across describes. Tests should cover a few things: the live TV and radio tiles reach their screens and list content; a tile that fires an external intent stays on the current activity and reports it in `describe`; an activity finishing beneath the top disappears from the stack; and a view with a generated id describes without throwing. AccountTest's reset shifts to clearing the presence socket instead of WorkManager, MusicTest's reset drops the WorkManager clearing, and that probably needs a look alongside.